The reservation request built when a diner confirms a booking uses the old field names: partySize, bookingParams, customerParams, marketingCampaigns and product. The reservation API and its request models now use the names diners, booking, customer, referrer and sourceApp. Booking creation needs to build its request with the current names so that reservations keep working.

The presenter's reservation creation builds a BookingParams from the selected slot's date and time, the diner count, the comments and an optional benefit id. It wraps that in a ReservationRepository.Request along with the restaurant id, customer params, the duplicate check flag, the marketing campaign string (empty string when absent) and the literal "redo-android". Those request models are being renamed: partySize becomes diners, bookingParams becomes booking, customerParams becomes customer, marketingCampaigns becomes referrer and product becomes sourceApp. The named arguments here stop compiling unless they follow the rename. The values passed stay the same. Only the labels move to the new schema.

Other parts of the same rework need a look. The activity's onCreateReservationClicked now takes a non-null comments String. storeReservationParams and createReservation probably need matching signatures, and the serialization of the renamed fields needs checking. A test should pin down that the built request carries the diner count under diners, the campaign string under referrer (empty when none), and "redo-android" under sourceApp.